When smarty shows popular flight or hotel destinations, they are sometimes put in the wrong spot. The code assumes a trailing sign-in prompt whenever search-history upsell is enabled. If that prompt is absent, the last real result gets pushed below the popular section. Destinations should only go ahead of an actual sign-in item at the end of the list.

Today addPopularFlightsDestinations and addPopularHotelsDestinations decide where to put the header and destinations by asking smartyConfig.shouldUpsellSearchHistory(). When it returns true, they insert ahead of the last element of dataObjects, assuming it is the sign-in upsell. That flag only says an upsell is wanted. It does not say a LocationSignInItem was actually appended. The list could also be empty, and then indexing size() - 1 is wrong. So the config and the list can disagree.

I'd rather check the list itself. It must be non-empty and its last element must be an instanceof LocationSignInItem. That ties placement to what is really there, and the empty case falls through to the plain append branch. The insertion logic in both methods stays the same. Only the condition changes. Tests should cover three cases: upsell enabled but no sign-in item, where destinations append at the end; a sign-in item present, where it stays last; an empty list; and the same set for hotels.